In the read-only job view, assignee pills are shown in a recycled list. When one assignee has a custom color for its extra-info text, that color carries over to a later assignee that has no custom color, and that text then shows in the wrong color. Pills without a color should show the layout's normal color. Separately, the analytics event name for tapping a user pill depends on the device locale and should not.

Today the bind code in AssigneeItem sets tvExtraInfo's text color only when assignee.extraInfoTextColor is non-null. There is no else branch, so a recycled view keeps whatever color the previous binding gave it. The fix is to restore the default in the else branch. I can't hardcode a color resource, because the default comes from the layout's styling. So I capture the TextView's original textColors ColorStateList the first time the view is bound and cache it in the view's tag. Later binds reuse the cached value instead of reading textColors, which may already hold an earlier custom color. Saving a ColorStateList keeps state-based colors intact. This relies on the tag being unused on tvExtraInfo, which probably still needs a check. A test should bind an item with a color and then one without on the same binding, and assert the original colors come back.

The TapEvent label lowercases loginType.name using Locale.getDefault(). Under a Turkish locale an uppercase I would become a dotless ı, which would break the event name. Switching to Locale.ROOT keeps the analytics key stable on every device.